The room tool dialog never shows the entry with id 6. Its label changes with the room's score_show setting, but the entry never appears in the grid, so a user can never tap it and the listener never receives id 6. The entry should be listed alongside the other room tools so the feature can be reached again.

Today the dialog fills mDataList in a fixed order. The room entry comes right before user management. User management (id 5) is added only when ah is below 3. After that, mRoomToolPowerModel is created with id 6, and its name and background depend on roomModel.score_show. Then the empty-power, create-PK and blacklist models are built and appended. The power model is built but never passed to mDataList.add, so it is dead work and id 6 never reaches whoever handles clicks. The fix is to append it right before mRoomToolEmptyPowerModel. That keeps ids in ascending order and places it where its id says it belongs. I don't want to restructure the list building or move the score_show branching, because the label logic already looks correct.

The comments have to change too. The note about non-contiguous ids should now list 6 when ah is 3. The note on the power model should no longer say it goes unused. The consumer that maps id 6 to an action probably needs a check to confirm it handles the case. A test should open the dialog with score_show both true and false and assert that id 6 is present with the matching label. It should also check the ah ≥ 3 ordering: 1, 2, 3, 4, 6, 7, 8, 9, 10.